The utility class that builds JSON request bodies for every API call is named ImageBinder, yet it has nothing to do with images. The name misleads anyone reading the login, bind-phone, init or payment code. It should have a name that says what it does.

ImageBinder is a singleton in the utils package. Its own doc comment says it assembles JSON request parameters and attaches the session token and oaid to each request. Every model and helper reaches it through getInstance() and then a create…Body method: createPhoneCodeBody and createBindPhoneBody in BindPhoneModel, plus the login, init, ad-view, real-name and check-order builders elsewhere. The name points readers toward image handling, so they keep having to look inside to learn it only builds bodies. Renaming the class to RequestBodyFactory describes its job.

I am keeping the singleton shape and every method name exactly as they are. The only thing that changes is the class name, so behaviour stays identical and each call site needs just an import change and a reference change. Wrapping the class or adding a deprecated alias would leave the misleading name around. Every caller has to move in the same change, or the build breaks. That covers BindPhoneModel, ChangePwdModel, the login models, SdkCallbacks, RealNameFragment, InitUtil, OtherUtils and Api, and I still need to check other files. No new test is needed beyond a compiling build. Existing tests of the body contents should pass untouched.